Cancelling the GUI defaults dialog closes it straight away and silently discards whatever the user changed in the option panels. It should instead warn the user and ask for confirmation whenever any panel holds edits that have not been applied, so work isn't lost by accident.

At present, executeCancel only asks for confirmation when changesMade is true. Nothing in this method ever sets that flag, so the branch that fetches the "contCancelTitle" and "contCancelMsg" strings and asks the user is effectively skipped, and cancel just closes. The panels themselves know whether they hold unapplied edits. Those that implement OptionsPanelInterface can report it through changesMade(). The dialog simply never asks them.

I'll loop over the panels vector at the start of executeCancel and set changesMade to true when any element is an OptionsPanelInterface that reports changes. The instanceof check matters because the vector may hold panels that don't implement the interface, or entries that were never built, and casting or calling changesMade() on those would fail. I only ever set the flag and never clear it, so anything that already raised it stays raised. A test should check that cancel asks for confirmation after one panel is edited, and that it closes without asking when no panel reports changes.